The card features on each card's row in the Bank tab need Robolectric test coverage. These features are balance lookup with CVV2, expiry and a dynamic password, blocking the card, and changing its PIN. The flows ask for the card's expiry through the Persian date picker dialog. Tests cannot fill that dialog today, so they cannot drive these flows from start to finish the way a user does.

The shared test base class already has helpers for dialogs and popup menus: it idles the main looper, then reaches the latest dialog through ShadowDialog. Nothing in it handles the date picker. The card sheet opens a DatePickerDialogFragment, which shows an AppCompat AlertDialog containing NumberPicker wheels: year and month, and day only when that picker shows it. The new CardsTest needs to enter an expiry such as 1404/12. I'll add a pickDate(year, month, day) helper. It idles the looper, takes the latest dialog as an androidx AlertDialog, collects every NumberPicker under the decor view in order, sets each wheel from the year, month and day values, clicks BUTTON_POSITIVE and idles again.

I'm choosing to walk the view tree generically rather than look wheels up by id. I don't want to depend on the fragment's layout ids, and the day wheel may be absent. Iterating over the wheels actually found handles a picker that has only year and month. The tree walk becomes its own protected collect helper so other tests can reuse it. The tests should check that the chosen expiry really reaches the server's card checks.